The seek bar listener for the Audio56698 playlist screen uses meaningless names: constructor argument audio56698, and callback parameters seekbar, i and flag. Readers have to guess what each one holds. Rename them to names that say what they are, with no change in behaviour.

Audio56698SeekBarChangeListener stores its activity through a constructor parameter called audio56698. In onProgressChanged the parameters are seekbar, i and flag, and the comment about updater-driven progress refers to "flag false". The logic is simple. When the change comes from the user and audioService is non-null, it seeks to the new position, but only if isPlayingPlaylist() is true. It then sets the current-time label from that position in either case. The names make this hard to read, because "i" does not say it is a progress value and "flag" does not say it means fromUser.

I'll name the constructor argument activity and assign it through this.activity. The callback parameters become seekBar, progress and fromUser, which match the listener interface's own meaning, and I'll update the comment to say fromUser. The sibling listener and runnable classes in the same group get the same constructor treatment, so the whole set reads consistently. The conditions and calls stay exactly as they are. Any test should only confirm that seeking still happens on user drags while the playlist is playing, and that the time label follows the drag either way.